The home dashboard always draws the same layout, and the design picked in settings is not applied. It should follow the saved dashboard style preference, with the sidebar design as the default and the tile grid as the alternative. Series should open straight from the dashboard too, and like every other navigation this should stop the live preview first.

DashboardScreenContent collects several flows from DashboardViewModel, including seriesProgress, liveEnabled and vodEnabled, and passes them to the screen composable. It never reads the style preference, so the screen has nothing to choose a design from. Its navigation callbacks cover favorites, categories and items, each wrapped so the player is released first, but there is no route for a series. I will collect dashboardStyle with collectAsStateWithLifecycle, as the other flows are, and pass it down as style. The screen then picks the sidebar or grid design from it, and the view model probably still needs to expose that flow.

For series I am adding an onSeriesClick constructor parameter that defaults to a no-op. That way callers that do not wire it keep compiling and do nothing, which beats forcing every construction site to change. The screen lambda calls dashboardViewModel.releasePlayer() before forwarding the id, matching the existing rule that every navigation releases the player first. A test should check that a series click releases the player before the callback gets the id, and that a change in the style flow reaches the screen.